The test sources still take Transaction, TransactionManager and DBUtils from the generic library packages, while the content server now has its own transaction and database helpers in its own packages. The tests should use the content server's classes so they compile against, and exercise, the same code as production.

This test class imports Transaction and TransactionManager from com.elbedor.lib.base.factory and DBUtils from com.elbedor.lib.db. The content server now provides those under com.elbedor.contentnode.factory and com.elbedor.contentnode.db. Its new DBUtils runs SQL on the connection of the current transaction, taken from the content node TransactionManager. New business code such as AbstractContentObject is already written against these packages. A test that keeps the library types would mix two transaction worlds, or stop compiling once the old ones are no longer used. So I only repoint the three imports.

The MCCRDatasource import stays on the library package, since it is not part of this move. The class names match, so the bodies should need no edits. I still need to check that every DBUtils call here (probably executeUpdate, select and similar) exists in the new class with compatible signatures. The other test classes with the same imports get the same treatment. The existing tests passing unchanged is the check here.